Several files import fragment classes under aliases with unclear names, for example OwnProfileFragment as ElFragment and ActionModeFragment as C1Fragment. Readers then have to look up what each alias means. These references should use the real class names so the code is readable and consistent across the project.

InAppNotificationView builds EXCLUDED_FRAGMENTS from simple class names. Two of them come from aliased imports: ElFragment stands for OwnProfileFragment and C1Fragment stands for ActionModeFragment. The same alias for OwnProfileFragment shows up in DialogShownListener, which compares the fragment name against MainFragment and ElFragment. It also shows up in MainPagerAdapter, which builds the OWN_PROFILE tab with ElFragment() even though ActionModeFragment is already imported there under its plain name. The aliases add nothing and make the exclusion set and the tab wiring harder to follow.

I'll drop the aliases and refer to the classes directly. Because an alias only renames a symbol, ::class.simpleName still gives the real class name, so the set of excluded names and the dismissal check should behave exactly as before. Other files may carry the same aliases and still need a check. No new test is needed. A quick check could confirm that EXCLUDED_FRAGMENTS still contains "OwnProfileFragment" and "ActionModeFragment".